The FYSQ data-access class refers to the Room persistence library through terse single-letter names. The database is typed as `j`, the adapters as `c` and `b`, and the shared statement as `o`. Calls read as `f()`, `h()`, `g()`, `a(...)` and `b()`. It is unclear what each call does, and the code probably does not line up with the library's documented API. It should use Room's public names: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `beginTransaction`, `bindString` and the rest. Anyone reading or building against the library can then follow it. Query text, transaction handling, null binding and result mapping must behave exactly as they do now.

Today every DAO method goes through short names whose meaning has to be guessed from context. Inserts and updates follow the same pattern: `db.f()`, then the adapter's `a(data)`, then `db.h()` inside a try, with `db.g()` in the finally. That is plainly begin, mark successful, end. `deleteAll` takes a statement from `clearStatement.b()` before the transaction, calls `stmt.a()` and hands the statement back through `clearStatement.a(stmt)` in the finally. The queries build an `n` via `n.a(sql, count)`, bind with `a(index)` or `a(index, value)`, run it through `db.a(...)`, and finish with `_statement.b()`. `findByIds` also leans on `a_2` to start a builder and append placeholders.

The root problem is naming, not logic. I want each type and call to carry its Room name. `j` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, and `b` becomes `EntityDeletionOrUpdateAdapter`. `o` is `SharedSQLiteStatement` and `n` is `RoomSQLiteQuery`. The statement type is `SupportSQLiteStatement`, and the string helper is `StringUtil` with `newStringBuilder` and `appendPlaceholders`. For the calls, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The insert call becomes `insert` and the update call becomes `handle`. The clear statement uses `acquire`/`release` and runs through `executeUpdateDelete`. On a query, the one-argument `a` becomes `bindNull` and the two-argument `a` becomes `bindString`. The query call becomes `query`, and the finishing call becomes `release`.

The main trap is that one letter means different things on different receivers. `b()` acquires on the shared statement but releases on the query. `a` is a factory, a bind-null, a bind-string, an insert, an update, an execute and a release depending on where it sits. I have to map by receiver type and argument count, not by letter, or I could swap an acquire for a release and leak or double-free a pooled statement. I considered bridging with thin wrappers named after the old letters. That keeps the puzzle in place and adds a layer, so I rename directly.

I keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit to names only. Control flow stays the same. Statement acquisition stays before `beginTransaction`, and release stays after `endTransaction` in the finally. The cursor close and statement release stay in their finally blocks. The bind order and the SQL strings do not change. Several comments still mention `db.f()` and `clearStatement.a`, and they need a look so they do not mislead.

Other files move in step. The Meter, SBGZJL and DLDA DAOs get the same renaming. The FYSQ insert, update, delete and clear helper classes still need checking to confirm they extend the properly named Room base classes. Otherwise the constructor assignments here will not type-check. There are probably more DAOs in the project that need the same treatment.

A test against an in-memory database should pin the behaviour down. `insertAll` followed by `findByIds` should return the inserted rows. A null `glcid` or `yxdid` should give an empty list. The distinct-`FYSQ_SSNY` query should return only unpaid values. `deleteAll` should empty the table. A null ids array should throw before any SQL runs. A null id inside the array should add no row. An update that throws mid-transaction should leave the data unchanged, which shows the finally still ends the transaction.